In the tools screen, denying a permission can trap the user in a loop. After they decline the explanation dialog shown before a permission request, the fragment immediately asks for the permission again. A denial under one request can also trigger a request for the other permission: a phone-state denial can re-ask for storage, and the reverse. Each denial should lead at most to a new request for the permission that was just denied. Declining the rationale should end the prompting. The "don't ask again" path should still send the user to app settings.

The `onPermissionsDenied` callback runs for both request codes. If any permission in `perms` is permanently denied, it shows the app-settings dialog with code 1003. If not, it checks whether WRITE_EXTERNAL_STORAGE is still denied and calls `requestStoragePermission()`. Failing that, it checks READ_PHONE_STATE and calls `requestReadPhonePermission()`. None of this looks at `requestCode`. A phone-state denial under 1002 can therefore re-request storage whenever storage happens to be ungranted, and the reverse. The `onRationaleDenied` callback only logs. When the user says no to the rationale, EasyPermissions probably still reports the denial through `onPermissionsDenied`, so the fragment asks again right away. That is the loop.

I'll add a `rationaleDeclined` field. `onRationaleDenied` sets it, and `onPermissionsDenied` checks it first: if it is set, the callback clears it and does nothing else. I considered unregistering or tracking state per request code. A single boolean is enough, because the rationale decline and the denial that follows come back to back for the same request. Checking the flag before the permanent-denial branch also stops a settings dialog from stacking on a rationale the user just refused. One risk: if the library does not always follow a rationale denial with `onPermissionsDenied`, the flag stays set and swallows the next real denial once. I need to confirm that ordering in EasyPermissions before relying on it.

Next, I'll gate the re-request branches on the code: storage only when `requestCode == 1001`, phone state only when `requestCode == 1002`. I'm assuming 1001 is the storage request. The Javadoc names 1002 as a request code whose grants EasyPermissions reports, and I should check that `requestStoragePermission` really uses 1001.

I'll also replace `getLifecycleActivity()` with `getActivity()`, both in `onCreateView` and in the phone-state check. That name is odd for a Fragment, and `getActivity()` is the standard accessor. I should search the rest of the file for any other uses. Tests should confirm four things: a rationale decline followed by a denial triggers no new request and no settings dialog; the next denial after that behaves normally; a 1002 denial never re-requests storage; and a permanent denial still opens the settings dialog with code 1003.